In the recharge history screen, if I pick one filter and then another before the first filter's page of orders has loaded, that late page can end up under the wrong filter. Each page should land in the list of the filter it was requested for, so the lists never mix.

The test helper filter() opens the popup from imageView1, clicks an item in accountlistview, and then calls Pages.settle(). So every pick finishes loading before the next one starts, and a late page is never exercised. I split it in two. pick() only makes the choice. filter() becomes pick() followed by settle(), so the existing tests keep their current behaviour. The new test sets up two orders ("10" and "30", differing in their boolean flag) and opens the history. It picks filter 1 and then filter 2 without waiting, and only then settles.

The screen probably files a response under whichever filter is current when the response arrives. That puts filter 1's page under filter 2. I would rather record the filter each request was made for and file the response under that one. Simply dropping late pages would lose data. The test asserts that filter 2 shows only "30", then switches back to filter 1 and expects only "10". That checks both that the late page stays out of filter 2 and that filter 1 still ends up with its own orders.